In the player info screen's dress section, the clothes list is checked for emptiness twice in a row: once before loading the dress background and again before setting the starting pager position. Merge this into one guarded block so the logic reads as a single step and stays consistent.

Right now the dress setup in PlayerInfoActivity calls AppUtils.isListEmpty on userInfo.getClothesArray() two times back to back. The first check is an unbraced if that only loads the first item's light URL into binding.dressBg through ImageBindings.loadUrlIfNotEmpty. The second check, with braces, works out the starting virtual position from dressPagerAdapter.virtualItemCount and the size of the clothes list. Both depend on the same condition. Keeping them separate means repeating the list lookup, and an unbraced if is easy to break later if someone adds a line under it.

I'll put the background load inside the braced block and drop the second check. The behaviour stays the same. With an empty list neither step runs, and with a non-empty list both run in the same order as before. The adapter setup above stays outside the guard as it is. Nothing else needs to change. Any test should confirm that an empty list still leaves dressBg untouched and does no position math, so there is no divide-by-zero from the size of getClothesList().